When the hybrid call falls back to the alternative API, the losing primary request keeps running. It ties up the calling scope and does useless work. When the alternative fails and its error is surfaced, leftover jobs and timers also stay alive. Losers should stop as soon as the outcome is decided.

In the coroutine path, `withTimeoutOrNull` returns null on timeout and we drop into the else branch, which awaits `alternativeDeferred`. The comment there admits that `primaryDeferred` is not cancelled there. It keeps running until the enclosing scope finishes, so the scope waits on a call whose result we have already discarded. The fix is to cancel `primaryDeferred` in that branch, before awaiting the alternative. Cancelling it inside the timeout block would be wrong, because `withTimeoutOrNull` only yields null and we still need the branch decision. I'll update the comment to say it is cancelled there.

The callback-based path has the same leak. When the alternative throws and `useAlternative.receive()` says to surface the error, we resume the continuation with the exception. But `useAlternative`, `hybridResult`, `timeoutAction` and `primaryCancellable` stay live. They should be cancelled before resuming, which probably mirrors what the success path already does; that still needs a check. Tests should assert that the primary is cancelled after a timeout, and that on the alternative-error path the primary and the timeout action get cancelled.